The CalDAV request models annotate their XML mapping with types whose names (c_2, j_2, k_2, n_2 in package N7) are unclear. That makes it hard to read or trust how a PROPFIND body such as CalendarEtagRequest is serialized. The mapping should be expressed with the standard Simple XML annotations. The XML produced must stay exactly the same.

Today CalendarEtagRequest carries a list annotation holding two namespace entries: a default DAV: one and a CAL-prefixed CalDAV one. It also has a class-level annotation with name "propfind" and strict = false, and field annotations with name values such as "prop" and "getctag". The getctag field also has a namespace annotation with prefix n0 and the calendarserver.org reference. The attribute shapes match Simple XML's annotations one to one. The list maps to NamespaceList, the namespace entry to Namespace, the class-level one to Root, and the field one to Element. So I rename each use and import from org.simpleframework.xml, and leave every name, prefix, reference and strict value untouched. I avoid adding local aliases or wrapper annotations, because they would keep the indirection that makes this code hard to follow.

The same substitution applies to the sibling request models: CalendarAddressSetRequest, CalendarHomeSetRequest, CalendarGroupRequest and ConnectCalDAVRequest. Other users of these annotations probably need the same treatment. I still need to check that the build declares the Simple XML dependency. A test should serialize CalendarEtagRequest and assert four things: the root is propfind, DAV: is the default namespace, the CAL prefix is declared, and getctag sits under prop in the calendarserver.org namespace with prefix n0.